The picture puzzle scene has names that mislead readers. The static array of drag slot positions is misspelled. The level methods take a parameter that shares its name with the scene's static level counter, which hides the field and blurs which value picks the level. The image-puzzle completion callback is named like a yes/no query even though it is an event that fires once every part shows. Nearby scenes have the same kind of leftover names. I want clearer names that say what each thing is, with no change in behaviour, so the next person reading the level and drag logic is not misled.

In the puzzle scene, `onChangeLevel(int levelCounter)` first increments `PicturePuzzleGameScene.levelCounter` using the class-qualified name. It then clears the screen and passes its own `levelCounter` parameter to `loadShapeTexture` and `loadShapeSprite`, which also name their parameter `levelCounter`. The comment says the static counter chooses the asset folder and the argument does not. With the parameter shadowing the field, anyone reading an unqualified `levelCounter` could easily take it for the wrong value. I'll rename the parameter to `level` in all three methods. There is one risk to check first. If either loader body uses an unqualified `levelCounter`, that use currently reads the parameter, and after the rename it would quietly read the static field instead. The code would still compile, but behaviour could change. So I need to look at both loader bodies and make sure each use is either qualified or deliberately switched to `level`.

`dragCordsss` is a public static `float[4][2]`. It holds slot positions recorded in creation order before the shuffle, and it is read back when the dragging parts are repositioned. I'll rename it to `dragCoords`. Because it is public, other classes might refer to it, so I need to search the project for uses.

The completion callback `isImageComplete` sits on `CustomSprite.ImagePuzzleCompleteListener`. `CustomSprite` invokes it after checking the parts, and the scene responds by running UI work, so it is a notification and not a predicate. I'll rename it to `onImageComplete`. The interface declaration, the call inside `CustomSprite`, and every implementer have to change together. The scene's `@Override` turns a missed implementer into a compile error, which helps. Any other implementers still need a search. I'm choosing a plain rename over adding a new method and deprecating the old one, because the interface looks internal to the project.

The same cleanup applies elsewhere. In the matching scene, `backgroundSpite` actually holds a texture region, and `collisionRectChisel` is just the drag hit box. In the learn scene, `firstDigit` holds the units and `secondDigit` the tens, so those become `unitsDigit` and `tensDigit`, and a comment that only existed to explain the mismatch can go. The finger-named path and texture variables become units-digit names, and the `spriteArray` parameter becomes `sprite`. None of this should change behaviour. A check should confirm that levels still load in sequence from level0, that the drag pieces return to their recorded slots, that the completion callback still fires once all parts show, and that numbers like 47 and 100 still render with the tens image on the left.